The Mintegral native banner adapter is still built on the older banner base class, and its constructor still takes the older config, ad-listener and platform-config types. The other Mintegral banner adapters are moving to the shared banner base and the common ad-zone config and event-listener types. This one needs to take the same constructor arguments and extend the same base as its siblings, so the controller can build every Mintegral banner the same way and the project compiles against one set of types.

Right now MintegralNativeBanner extends AbstractBannerAdapter. Its constructor takes an AdConfig, an AdListener and a PlatformConfig from the config and platform packages. When it builds the NativeBannerView, it reads the banner type by casting the stored config back to AdConfig. The sibling adapters (the S2S, C2S and plain native banner adapters) all use BaseBannerAdapter, with AdzConfigs.AdzConfig, AdzConfigs.AdEventListener and listener.BannerEventListener. That leaves this class as the odd one out and probably stops it from fitting the updated base.

My fix is to extend BaseBannerAdapter and change the constructor to take AdzConfigs.AdzConfig, AdzConfigs.AdEventListener and BannerEventListener. The constructor still passes all five arguments through to super unchanged. I will drop the config.* and platform.* imports and add the AdzConfigs and BannerEventListener imports. The cast to AdConfig when calling setBannerType goes away. I read adzConfig.bannerType directly instead, which assumes the base stores the config as an AdzConfig that exposes bannerType. That assumption needs a check in BaseBannerAdapter. I am keeping the cast-free access rather than casting to the new type, because a cast would only hide a mismatch.

Several sibling adapters also stop clearing mNativeAdListener in onFinishClearCache. This class should get the same look if it touches that field. Whatever constructs this adapter, most likely by reflection or a factory, must now pass the new argument types. A test should build the adapter with an AdzConfig that has a known bannerType. It should then check that a successful render produces a NativeBannerView carrying that banner type and reports load success only after rendering.